In the inbox screen, the "more" action (id 17) configures its filter drop-down through a popup object with opaque single-letter members. It should use a readable, properly named popup API, while keeping the behavior: dismiss first, anchor to the tapped view, align end, 150 dp wide, show the filter adapter.

Today the branch for action 17 casts the fragment to InboxFragmentNew. It drives popScreenMenu through members whose names are unclear: dismiss, o for the anchor, l for gravity, e for width, p for the adapter and b to show. Anyone reading or changing this has to guess what each letter does. The fragment now exposes filterAdapter as a public Lazy, which is why the call reads filterAdapter.value. I will point the branch at the fragment's toolbarHelper and use its named operations: dismiss, anchorView, setDropDownGravity, width, setAdapter and show.

I keep the order exactly the same. Dismiss comes first, so a second tap does not reconfigure a menu that is still showing. Show stays last, after the width is computed from 150 dp through TypedValue.applyDimension. The listener is still reassigned on every tap. I still need to check that toolbarHelper exists on InboxFragmentNew and wraps a popup with these semantics. A test should pin down the call order, the END gravity and the density-scaled width.